Several screen tests copy the same steps to turn the phone to landscape and check that the screen survives the turn, with small differences between copies. The live view test can even leave the qualifiers in landscape when it fails. One shared, consistent way to do this is wanted.

Right now the live view test builds an ActivityController from the next started intent, sets "+land", calls configurationChange, and checks that controller.get() is still the same liveView. It does not check isFinishing, and it sets "+port" only at the very end, after the assertions. If an assertion fails, the qualifiers probably stay landscape for whatever runs next. CameraMediaTest and HubScreensTest repeat the same steps, but they restore portrait before asserting.

I'll move this into one AppFlow helper that takes the expected activity class. It checks that the started intent targets that class, does the turn, and switches the qualifiers back to portrait with no second configurationChange. It then asserts the screen is the same instance and not finishing, and returns it. The live view test can then check that rl_title is GONE on the screen it gets back. Because there is no second turn, the landscape layout should still be in place when that check runs.